The SDK's test log screen and several helper classes are full of redundant noise. Every view lookup is wrapped in an explicit cast to the widget type, and a string value is converted to a string again before it is shown. This clutters the code, triggers IDE and lint warnings about redundant casts and calls, and makes the real logic harder to read. The goal is for these spots to read cleanly with the same behaviour: the same views are bound, the same flags are shown, and the pay parameter appears exactly as before.

In `SujieTestLog.initView()`, each `TextView` field (`tv_logout`, `tv_payed`, `tv_lifed` and the others) is bound by calling `findViewById` with an id from `ResourceHelper.getId` and casting the result to `TextView`. Later, when the bean's payed flag is set, `tv_payed` gets `payparam.toString()`. The comment says `pay()` fills `payStr` right after setting the flag, so the value is not null on that path. Probably `payparam` is already a `String`, which makes the `toString()` call redundant. I still need to confirm its declared type, because dropping the call only keeps the same overload if it is a `CharSequence`. An `Integer` would resolve to `setText(int)` and be treated as a resource id.

The casts exist because `findViewById` used to return `View`. The generic form infers the target type from the assignment, but that depends on the project compiling against SDK 26 or later. I need to check the compile SDK before relying on it. The same cleanup applies in `LoadingDialog` (`tv`, `linearLayout`) and in `SJVerify`, where `params.get(key)` and `sb.substring(...)` already yield strings. In `FileDownloadManager`, the handler casts `msg.obj` twice, so I cast it once into a local and reuse it. I am choosing plain removal over helper wrappers or view binding because the goal is less noise, not a new lookup mechanism.

None of this should change runtime behaviour. A wrong view id would still fail the same way: at the cast before, at the assignment's implicit cast now. The null guard around `params.get(key)` stays as it is. For checking, the test log screen should still colour the flagged rows and show the pay parameter text when paid. The build should compile with no type errors, and the redundant-cast warnings should be gone.